The following-brands row on the home screen is fed by the home item model for merchant brands, but the provider that draws it still expects the older FollowingBrands model. That mismatch means the horizontal brand list may never be bound. The provider should recognise and render the current model.

FollowingItemProvider's convert switches on the item type and only handles FollowingBrands. When that matches, it takes the holder's itemView as a RecyclerView, sets a horizontal LinearLayoutManager and removes itemDecoration. The home adapter now maps MerchantBrandsItem from the homeitem package to ITEM_TYPE_HOW_IT_WORKS_TITLE_ITEM and imports its models from homeitem and listener. So items reaching this provider are probably MerchantBrandsItem, and the old branch would simply not match. Nothing would be drawn and nothing would fail.

The least invasive fix is to swap the import and the type check to MerchantBrandsItem and leave the binding body as it is. Keeping both types in the when would hide the mismatch and leave a dead branch. I still need to check that the fields the body reads exist on MerchantBrandsItem with the same meaning. I also need to check that this provider's itemViewType matches the one the adapter returns. A test should feed a MerchantBrandsItem through convert and assert that the horizontal list gets its layout manager and its brand data.